On the lock screen, the previous, play/pause and next buttons do nothing when tapped. Their click handlers are empty, so someone listening with the phone locked cannot skip, go back or pause without unlocking. The buttons should control the current playlist. Previous and next should wrap around at the ends, play/pause should toggle playback, and a test should prove it.

Right now LockScreenActivity wires click listeners onto iv_preview, iv_play and iv_next, but every listener body is empty. The comment above them only explains that a missing id would make setOnClickListener throw during init. The page already implements IPlayListener, so it learns about playback changes, but it never sends anything back to the player. I plan to go through the shared MusicPlayerManager singleton, the same object the rest of the app drives. For play, pausePlay() looks like the toggle. The existing test calls it to stop playback, so I need to confirm it also resumes. For previous and next I compute the target index from nowPlayingIndex and playList.size and call playMusicById. That gives wraparound: back from the first track lands on the last, and next from the last lands on the first. Adding playList.size before subtracting keeps the modulo non-negative. Working the index out here, instead of calling a separate prev/next method, keeps the result independent of the loop mode. An empty playlist would give a modulo by zero, which probably needs a guard or at least a look.

In MusicPlaybackTest I build the activity with Robolectric on a three-track list with loop mode 0, starting at A. The test pins down that previous wraps to C, next then wraps back to A, and two taps on play first pause and then resume. That needs the R and Robolectric imports.